When the gallery tab is pulled to refresh, the reloaded images all come back unselected. The select-all checkbox, the selection count and the send bar still show the old selection, though, so the user sees a send button for nothing. After a reload, all of these should start over.

In frag_thuvien, the refresh path swaps the contents of MainActivity.lstImageFolder for the freshly loaded folderModels and notifies the adapter. The new image models carry no selection, but nothing else is reset. checkAll_gallery keeps its checked state, the static count keeps its old value, and MainActivity.linearSend stays visible with acceptSend showing a stale label. Right after the list swap, I'll clear checkAll_gallery, set count to 0, put acceptSend back to "GỬI" and hide linearSend. I'm resetting the UI to match the data rather than trying to carry the old selection over. The paths can change between loads, so keeping the selection would be fragile.

One thing to check: unchecking checkAll_gallery in code could fire its change listener and run a select-none pass. That should be harmless, but I need to look at it.

In StartTest, I'll click select-all on tab 2, pull to refresh, and then assert three things: the checkbox is unchecked, frag_thuvien.count is 0, and linear_Send is GONE.